When the push-notification switch in settings is toggled twice quickly, the app and the server can end up disagreeing with the switch. For example, the switch shows off while the server still has push on and the saved preference says push is allowed. Whatever position the switch settles in should become both the server's status and the stored preference.

Today `openNotify` sends the requested status, and `onNext` simply inverts the `canPush` preference instead of setting it from `status`. The listener only calls `openNotify` when the new status differs from the stored flag. A second toggle that happens while a request is still pending is therefore compared against a flag that has not flipped yet. It probably gets skipped, so the final switch position is never sent. My fix is for `onNext` to save `status == 1`, then compare that against `mBinding.switchButton.isChecked()`. If they differ, it calls `openNotify` again with the current switch state, which means `status` has to be `final`. This reconciles the state after each response rather than queuing requests or disabling the switch. Every round trip converges on what the switch shows.

In `onError` I save `false` before calling `setChecked(false)`. Setting the switch probably triggers the listener, and with the flag already false it sees no difference and sends no request. A test should start with push off and click twice. After the responses arrive, the preference should be false and the server's notify status 0.